The get-project-avatars operation puts the user's project ID or key straight into the request path. Any '$' or '\' in it is treated specially by the regex replacement and not copied literally. Characters like '/', '?', '#' or spaces can change the request's path or query. The value should always arrive as exactly one path segment, with its case kept, so calls hit the right project.

Today the operation builds requestPath from the "/rest/api/3/project/{projectIdOrKey}/avatars" template. It swaps the placeholder in with PROJECT_ID_OR_KEY_PATTERN.matcher(...).replaceAll(projectIdOrKey) and passes the finished path to RestRequestBuilder. The existing comment already admits the problem: replaceAll reads '$' and '\' as group references and escapes. On top of that, nothing is escaped for the URL, so a '/' adds path segments, a '?' or '#' starts a query or fragment, and a space makes the path invalid. The comment also notes that the builder gets the path already complete, so I shouldn't count on it to encode anything later.

The fix is to percent-encode the value as one path segment before substituting it. TransformUtils in the utils package probably provides encodePathSegment. I'll reuse that rather than write a local encoder or turn to URLEncoder, which is made for form data and turns spaces into '+'. I'll need to confirm that the helper also encodes '/', '?' and '#'. I'll also check whether its output can still contain '$' or '\', because replaceAll reads those specially; percent-encoding probably removes them. I'll update the comment to match.

Tests should check that a plain key such as "PROJ" comes through unchanged with its case kept. They should also check that "a/b", "x y", "a?b" and "a$1" each produce one encoded segment.